The log upload code crashes or leaks in several failure paths. When copying a log file throws partway through, the input and output file streams are never closed. When either log directory is missing or cannot be listed, building the file list or logging the directory contents throws a NullPointerException instead of carrying on with whatever files exist. The method that writes a file returns it even when the write failed and the file has been deleted, so callers go on to use a file that is not there. Log collection should degrade cleanly instead.

Right now `copyLogFile` opens a `FileInputStream` on the old file and a `FileOutputStream` on the target zip path as locals inside the try block. The only place they are closed is the normal path at the end of the try, so any exception during the read/write loop, or while creating the target file, drops into the generic catch and leaves the handles open. I'll declare both streams before the try, initialised to null. Then a finally block closes each non-null stream, each close in its own try/catch on `IOException` so that a failure closing one does not skip the other. The existing close on the success path can stay, because a second close on these streams is harmless.

The file-list building calls `Arrays.asList(appLog.listFiles())` and the same for `storeLog`. `listFiles()` returns null when the path is not a directory or cannot be read, and `Arrays.asList` on that null throws. The existence checks come after the list is built, so they do not help. I'll guard each `addAll` with a null check on `listFiles()`. The loop that logs each file in `fd` has the same problem. There I'll keep the array in a local and iterate an empty array when it is null, so the loop just does nothing and the zip step after it still runs.

The method near the end already knows `result` and deletes the file when the write failed, yet it still returns the `File` object. I'll return it only when `result` is true and return null otherwise. This changes what callers get back, so each caller still needs a look to confirm it checks for null before uploading or reading the file. Returning null fits better than throwing here, because the rest of this class reports failures through logging rather than exceptions.

Tests should cover several cases. A copy where the read throws must leave both streams closed. A missing app log directory, a missing store log directory, or both, should give a list holding only the files that exist and no exception. An unreadable `dir` should still reach the compress call. A failed write should return null, with no file left on disk.